The test that checks whether feature flags decide which settings pages appear only works on an artificially wide screen, because the page selector is a row that scrolls and some chips sit off-screen at the default width. We want the test to run at the default screen size and still prove that turning flags off hides a page and turning one on shows it.

Today featureFlagsDecideWhichSettingsPagesShow runs under @Config(qualifiers = "w1280dp") so that "My Subscriptions" is laid out and visible; it then clears settingsMySubscriptions, sets settingsPaymentsOptions, and bumps the key to recompose SettingsPageSelector. The wide qualifier probably puts the test in its own Robolectric sandbox, which has its own TestBackend, while the bravalor.baseUrl system property is shared by the whole JVM. That is why TestBackend.baseUrl now re-sets the property each time it is read, and why the test reads it first. Dropping the special configuration lets the test run in the ordinary sandbox at the normal width.

At that width only the first chips of the scrolling row are reliably on screen, so the checks should use the front of the row. "Profile Information" is first, so the test asserts it exists and "Payments Options" does not. Then it clears accountProfileInformation and accountNotification and turns on settingsPaymentsOptions. Clearing both leading flags probably moves Payments Options far enough forward to be composed and found. The finally block must restore all three flags so later tests start from the defaults. The test should check both directions: the hidden page is gone and the enabled page is present after recomposition.